The editing strategy API is now exposed as Kotlin properties: `pageLevel` and the other strategy values, plus `currentStrategy` on the sub-VM base. The editing section base class still uses the old getter-method style, `getCurrentStrategy()` and `getPageLevel()`, so it no longer matches the reworked API and probably will not build. It should read the current strategy and its page level the same way the rest of the editing code does.

Today the base editing section has a `getCurrentStrategy()` function. It reads "PageManagementVM/StrategyID" from vBus as a nullable Int and, if present, looks up the strategy in `sectionBus.mainVM.pageStrategies`; otherwise it returns null. The enter-animation code calls it and compares `getPageLevel()` to 1, adding the default fade-in only for level-1 pages. `IEditingStrategy` is becoming a property-based interface with `pageLevel` as a val. `EditingSubVM` is switching to a `currentStrategy` property, and callers like `ImageQualityEnhanceVM` already use `super.currentStrategy?.pageLevel`. So this file has to follow.

I'll turn the function into a `currentStrategy` val with a custom getter. A getter, not a backing field, because the strategy id can change between pages and has to be read fresh on each access. The lookup and null handling stay as they are. At the use site I read `currentStrategy` and compare `pageLevel == 1`. A null strategy still fails the check, so no fade-in. Other callers of `getCurrentStrategy()` on this class or its subclasses probably need the same rename. A test should confirm that a level-1 strategy gets the enter animator, and that a level-2 strategy or a missing id does not.